The SDK's floating windows (welfare/gift page, server list, strategy list, deal list) are littered with explicit casts on every findViewById lookup, such as casting to TextView, ImageView, ListView, LinearLayout or SwipeRefreshLayout. The compiler and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Clean up the view lookups across these windows so they no longer carry redundant casts. Runtime behaviour, layouts and click handling must stay exactly as they are today.

Today every view lookup in WelfarePage follows one pattern. The gift adapter's row binding, bindCloseButton, initGiftList and initSumLayout all call findViewById with an id resolved through MResource.getIdByName and then cast the result by hand. Examples are (TextView) for the gift title, number, name, received, surplus and fuzhi labels, (ProgressBar) for item_gift_jindu, (ImageView) for the close button, (ListView) and (SwipeRefreshLayout) in initGiftList, and (LinearLayout) for sum_lin. ServerWindow, StrategyWindow and DealWindow repeat the same pattern in their initViews, summary and adapter methods.

These casts exist because findViewById used to return a plain View. The project now builds against an SDK where View.findViewById is declared generically and returns T extends View. The target type is inferred from the assignment, so the explicit cast adds nothing, and the IDE reports it as redundant on every line. I want to drop the casts and let inference do the work. The gift titles, the "已有…人领取" and "剩余…%" text, the surplus visibility toggle and the "已抢完" greying all stay as they are. So do the listener wiring and the refresh colour scheme.

I considered moving to view binding or a small typed helper around MResource.getIdByName plus findViewById. Both would be far larger changes. Because ids are resolved by name at runtime, generated bindings don't fit naturally, and a helper would just reproduce what the generic signature already gives. Suppressing the lint warning would hide the noise without improving the code. Removing the casts is the smallest change with the same semantics.

The edge cases all come from inference. Every edited call is assigned straight to a local or field whose declared type is the old cast type, so T resolves to the same class. The compiler still inserts a checkcast, which means a wrong widget type in a layout still fails with ClassCastException at that line, as before. A missing id still gives null, for example the comment that both gift layouts must contain item_gift_fuzhi. A call chained directly off findViewById, such as findViewById(...).setText(...), would not infer TextView and would stop compiling. None of the sites I'm touching do that, so each one needs to stay an assignment. Lookups on a plain View work the same way, since the method is generic on View itself. That covers itemView in the gift adapter, convertView in the server and strategy adapters, and welfareView. Casts on other calls are a separate matter and must stay. One example is StrategyWindow's (LinearLayout) on inflater.inflate, which returns View and is not generic.

The same cleanup goes through ServerWindow, StrategyWindow and DealWindow, and probably the other SDK windows built the same way. Those should be swept in the same pass so the codebase is consistent, and I still need to check them for any chained lookups. The generic signature only exists from a certain compileSdk onward, so the build must keep compiling against at least that level. I'll confirm the Gradle config rather than assume it.

There is no behaviour to add tests for. The main check is that the module compiles and the redundant-cast warnings disappear. A quick run-through of each window is enough: open the welfare page and claim or copy a gift, confirm a sold-out gift shows greyed "已抢完", pull to refresh, and close. That confirms binding, listeners and visibility are unchanged. An instrumented test inflating valnonor_item_gift and valnonor_item_gift1 could pin down that item_gift_fuzhi resolves to a TextView in both layouts.